The clean bot setting dialog still colors itself with the old theme tokens: `text.*`, `background.dialog`, `background.option.normal` and `line.divider`. The rest of the comment presenter, including the clean bot post block dialog, is moving to the new semantic palette of foreground, container and line roles. We want this dialog to use that palette too, so it looks the same as its sibling dialogs and keeps compiling once the old tokens go away. Behavior, layout and text must stay the same. Only the color roles change.

Today `CleanBotSettingDialog` reads every color from the old `AppPlatformTheme.colors` layout. The "clean" title span, the toggle track when on, and the button content color use `text.accent.main` or `text.primary`. The description and option label use `text.description` and `text.secondary`. The ON/OFF label and the toggle thumb use `text.accent.contrast`. The dialog surface uses `background.dialog` and the option row uses `background.option.normal`. The thumb border and the divider use `line.divider`. The theme is being restructured around foreground, background container and line roles, and other composables are already moving to the new names. `CleanBotPostBlockDialog` maps the same concepts in the same way. This file would be left on tokens that are probably being retired.

This is a token migration, not a redesign. I'll map each old role to the closest new one, and match the post block dialog so the two dialogs stay consistent. Accent text becomes `foreground.accent.primary`. Primary text becomes `foreground.primary`. Both `text.description` and `text.secondary` become `foreground.secondary`, because the new palette has no separate "description" role. The dialog surface becomes `background.container_1`, and the divider and thumb border become `line.primary`.

Two mappings need more care. `text.accent.contrast` was the color drawn on top of the accent track: the ON/OFF label and the white-ish thumb. The nearest semantic role is `foreground.inverted.primary`. That name says "readable on a strong fill", which is the intent, and I'll use it for both the label and the thumb background. I could reach for a background token for the thumb instead. But keeping one token means the thumb and the label still match each other, as they did before.

The option row is the second case. It used `background.option.normal`, a tint distinct from `background.dialog`. I'm mapping it to `background.container_1` as well, which puts it on the same container token as the dialog surface behind it. That may flatten the visual separation between the row and the dialog. I'll check it against the design spec and compare it with other option rows in the project before settling. If a second container level is meant here, that is where it would go.

The toggle track keeps its conditional. When `isEnabled` is true it uses the accent foreground, and when false it uses the secondary foreground. Only the token names change. The alignment of the ON/OFF text, the thumb position and the button colors stay as they are. `ButtonDefaults.buttonColors` still overrides only `contentColor`, now `foreground.primary`, so the container keeps its Material default just as the comment says. The span still covers characters 0 to 3.

Nothing else in this file depends on the old tokens, so there are no import changes. A theme rename like this has to land together with the theme definition and every other caller, and I'll make sure the whole module compiles. For verification I'd rely on screenshot or preview tests of the dialog in both toggle states, in light and dark themes. They should pin down that the accent span, the on and off track colors, the inverted label and thumb, and the divider resolve to the intended new roles. They should also pin down that nothing else visually moves, apart from the option-row background I'm still checking.